The refresh action on the reflection detail screen does nothing useful. The loader neither recomputes today's XP stats nor tells the user that their XP was updated. Pressing refresh should recompute today's stats in the background and then confirm the update on screen, so the numbers the user sees are current.

`ReflectionDetailLoader.load()` calls `withContext` twice and passes opaque coroutine objects as the block. The first is `ContextLoadCoroutine` on IO and the second is `ReflectionUiCoroutine` on Main. Neither call clearly refreshes today's stats. The click listener's else branch also only builds a `ReflectionDetailLoader` and never calls `load()`, so that has to change alongside this. Surrounding code already calls `StatsRepository` directly, for example `getGamificationStats` and `updateXp`. I'll do the same here: on IO, call `StatsRepository.refreshDay` with the application context, `LocalDate.now().toString()` and null for the trailing argument. Then on Main I'll run `ToastXpUpdateCoroutine`. It needs a cast to `suspend CoroutineScope.() -> Unit` before `withContext` accepts it as the block.

One thing needs a look: `LocalDate.now().toString()` gives ISO dates, and that has to match the key `dailyStatsDao` uses for stored days. A refresh that runs across midnight will target the new day. A test should check three things: `load()` refreshes today's row, it does that off the main thread, and it shows the toast afterwards on Main.